In the publish view model, the loop that builds upload entries from each result map reads entries through two locals called `key` and `value`. Those names say nothing about what they hold: one selects the uploaded URL and the other selects the local file path used to read media dimensions. Readers have to lean on the comment to tell them apart, and mixing them up would quietly send a local path as the URL, or decode the wrong file. The names should say plainly what each one selects. Behaviour must not change.

Each map in `urls` holds entries under integer keys. The comment says key 1 holds the uploaded URL, key 0 the local file path, and key 3 the media type, where "0" means photo. The code keeps the first two in locals named `key` (1) and `value` (0). `map[value]` goes to `BitmapFactory.decodeFile` for photos and to `MediaMetadataRetriever.setDataSource` for videos. `map[key]` is assigned to `url` in both branches. The names are generic and hide which entry each one reads. That is why the code needs the comment, and why swapping them by mistake would be easy to miss.

I am renaming them to `urlKey` and `pathKey`. That is the smallest change that fixes readability, and the values stay 1 and 0, so behaviour stays the same. Turning them into class-level constants or replacing the maps with a typed object would be cleaner. But it would reach past this method and into whatever builds `urls`, which still needs a look before I touch it. Every use inside this block has to change: the two decode calls, the two `url` assignments, and the `localPath` initializer. `localPath` reads `urls.get(0)[urlKey]`, which is the URL entry and not the path entry, so the variable's name and its contents disagree. I am not changing what it reads here. That is worth a separate look at how `localPath` is used.

Since this is a rename only, the outcome stays identical. Building with a sample photo map and a sample video map should still produce an `UploadFeedBean` with `url` set from key 1 and dimensions read from the file at key 0, and a test could pin down exactly that.